When a sync finishes and a document's file cannot be downloaded, its row is marked as failed, but nothing about the actual error is kept. The row's error dialog therefore cannot tell the user what went wrong. The dialog should show the app's own message for that download error, for example "A network error occurred: Not Found 404", with an OK button. Separately, search over the cached document list does not cover the queryable document fields that the station reports in its sync response. Search should be able to read those fields once a sync has replaced the cache.

Today the sync path in SyncManager builds the VaultDocument list and applies renditions. It then clears the JSON cache and refills it with the station's documents. After that it downloads each document that has a renditionType through the request handler. The result of each download is reduced to a boolean (error != null) and turned into DocumentStatus.FAILED or SUCCESS in a DownloadStatusBroadcastPackage. The error itself is thrown away at that point, which is why the row's dialog has nothing specific to show. The sync response's documentFields are never registered as cached fields, so search does not know about them.

For the download I keep the error value. When it is present, I mark the status FAILED and set its errorMessage from ErrorMessageMapper.vaultErrorMessage(context, error).message. I use the mapper rather than the raw error text so the dialog shows the same app-level wording the rest of the app uses. A successful download still yields SUCCESS, and documents with no renditionType are still skipped. For the fields, I run syncApiResponse.documentFields through ResponseErrorMapper.toResponse and save each field as a VaultJSONDocumentField of type TEXT via CacheFieldDefinitions.saveCustomFields under "JSONCache". I do this before the cache is cleared and rewritten. Treating every field as TEXT is an assumption. Search probably only needs text matching, but I still need to check whether typed fields matter anywhere.

Other code has to carry errorMessage through DocumentSyncState.processSyncResults to the row, and the row's error icon and dialog need to read it. That still needs a look. A test should lose one file on the server (document 103) and open the library. It should check that exactly one error icon appears, on the line of the VID-0103 row. After clicking the icon, the dialog's texts should be exactly "A network error occurred: Not Found 404" and "OK".